The list row items, including the system event row, implement an interface named `b_2` whose methods are `a`, `b` and `c`. Nobody can tell from those names what each method does. I want the interface and its methods to carry descriptive names, so that item code reads clearly and is easier to maintain.

Today SystemEventItem implements `b_2` and overrides `b(rootView)`, which fills the ImageTextItemBinding. It also overrides `a()`, which is empty, and `c()`, which returns R.layout.image_text_item. From the bodies these are clearly bind, unbind and layout lookup. WtdDayItem shows the same pattern: its `a()` disposes click subscriptions. I am going to use an interface called BindableItem, imported from app.ui.list, with `bind`, `unbind` and `getLayout`. Putting a readable typealias or wrapper in front of `b_2` would leave two vocabularies in place, so I prefer a straight rename.

This is purely a rename. Each body stays as it is, including the timestamp in seconds formatted in the given time zone. Every item that implements the interface has to move at the same time: DescriptionItem2, DriverVehicleItem, LayoutTypeItem, TwoLineItem, InfoItem, WtdDayItem, ProgressItem, SubscriptionItem and others. Any adapter that calls `b`, `a` or `c` probably needs updating too, and I still need to check those call sites. A test should confirm that `getLayout` still returns the same layout and that `bind` produces the same views.